The meal-plan add-entries adapter exposes its feature-promotion callbacks under the generic names secondaryClickListener and tertiaryClickListener. Nothing in those names says which one dismisses a promotion and which one runs its action, so wiring them up correctly depends on memory. The fields should be named for what they do, without changing behaviour.

Today the fragment's adapter setup assigns a CalendarAction that targets onFeaturePromotionAction to tertiaryClickListener. It assigns one that targets onDismissFeaturePromotionListener to secondaryClickListener. Both take a PromoSectionType. The adapter declares these two fields next to the swipe listeners and the ListContext "show all" listeners, and both of those are named for their purpose. I rename the adapter fields to onFeaturePromotionActionListener and onDismissFeaturePromotionListener, mirroring the fragment methods they call. I then update the fragment's assignments to match. The CalendarAction arguments stay exactly as they are, including the mode cast, the method signatures and the trailing 14 and 15.

A plain rename is enough. The fields are public and probably read inside the adapter's promo row binding, and every reference to the old names needs a look so none is left behind. Alongside this, MealPlanPromoAction builds its list-picker args through ListPicker.createArgs instead of IntentFactory.createArgs, so that import changes too. A test should check that tapping a promo's action runs onFeaturePromotionAction and that dismissing it runs onDismissFeaturePromotionListener, each with the right PromoSectionType.